The chapter list adapter has local variable names that read poorly. In the item-count logic, the footer flag is held in a local called `showFooter2`, which looks like a typo or a duplicate of the `showFooter` field. In the bind step, the cast view holder is called `holder1`, which says nothing about its type. The goal is to give these locals descriptive names so the adapter is easier to read and maintain. The counting, footer sizing and binding behaviour must stay exactly as it is, with no change to what users see.

In the item-count method there are two branches, one used when `activity.getChapterMode()` is not 0 and one for the other case. Each branch works out a boolean from a chapter list, `chapterList` or `unlockedChapters`. The flag is true when the list is non-null, non-empty and has fewer than 7 entries. It is then copied into the `showFooter` field, and the branch computes `footerHeight` from 80dp rows. The shared local is named `showFooter2`, which sits so close to the field name that a reader could mistake one for the other or think there are two footer flags. Further down, in the bind step, a `ChapterHolder` cast is stored as `holder1`, which tells the reader nothing about it.

I'm renaming the boolean to `footerShown` and the holder to `chapterHolder`. I also considered removing the local and assigning `showFooter` directly inside the branches, or collapsing the nested ifs into one expression. Either would change the shape of the code more than a naming cleanup needs, and the nested conditions would have to be reworked with care. A pure rename carries the least risk. The explanatory comment about the footer filling up to six rows stays as it is and still makes sense with the new name.

There is nothing new to handle in edge cases, since every condition, including the `< 7` bound, the null and empty checks, and the `6 - size` height calculation, stays the same. What I do need to confirm is that I've replaced every use of the old local in both branches, and that the new names don't shadow an existing field or variable in those scopes. `footerShown` and `chapterHolder` should be free, but I should check the rest of the class to make sure.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful check would confirm that `getItemCount` still returns size plus one for lists of 1 to 6 chapters and size alone for 7 or more, in both chapter modes. It should also confirm that binding still calls `setTarget`, `setSourceInfo` and `bindChapter` on chapter holders.